Lint and the IDE flag redundant casts on findViewById results across the SDK's UI helpers, including the landscape progress bar and progress text lookup in ApkUpdateUIHelper. This is warning noise that hides real issues. The view lookups should read cleanly and compile without these casts, and behaviour should stay the same.

ApkUpdateUIHelper inflates the landscape float layout into floatLayout, then looks up the progress bar and text by reflected ids with findViewById, casting the results to ProgressBar and TextView. With the generic findViewById signature that current Android SDKs use, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. The same pattern turns up in CSerWebActivity's WebView and close-button lookups, so I'm cleaning these up together. The cast on the LayoutInflater result stays, because inflate returns a plain View.

This only works if the project compiles against an SDK where findViewById is generic. I'm assuming that, since other call sites are being changed the same way, but it's worth confirming. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. The cast on getText to String also stays. A smoke test that the landscape float view inflates and shows progress text is enough.